The shared coroutine state machine in CoroutineTask refers to Compose types and members through short, opaque names such as e0_2, q.h_2, u0.r_2, z, w, f and x. That makes the animation, bring-into-view and session-mutex bodies very hard to read or review. The comments even have to explain what "z and w" mean. I want these references to use the real Compose names, such as the infinite transition, the content-in-view node's flags and the session's job and value, so the code explains itself. Runtime behaviour must not change, and the rest of the project must agree on the same names.

CoroutineTask is a single SuspendLambda whose branch field picks one of several bodies. Branch 1 animates an animatable toward a target. It returns early when the target equals the current value, then reads a spec from a MutableState, suspends on n.c_2.b, and finally hands the settled value to an optional listener. Branch 2 loops over frames using an e0_2 passed in through a dedicated constructor. Branch 3 drives a q.h_2 node: it sets z, scrolls through s_3.f with u0_2.Default, calls x() on success, and on every exit clears z and w and calls f on the request list. Branch 4 swaps a u0.r_2 session into an AtomicReference, waits for the previous session's a to finish, and then runs a block with the new session's b.

None of this is wrong in behaviour. The problem is that the names carry no meaning. A reader has to rely on comments, and the existing comment about "z and w" shows how fragile that is. These types are plainly Compose's InfiniteTransition, Animatable, AnimationSpec, ContentInViewNode, MutatePriority and SessionMutex.Session. Their members map to animateTo, value, bringIntoViewRequests, isAnimationRunning, trackingFocusedChild, scrollingLogic, scroll, resumeAndRemoveAll, cancelAndRemoveAll, job and value. I plan to rename in place instead of wrapping the opaque names in helper accessors. Wrappers would add indirection and leave two vocabularies side by side. Renaming lets the comments shrink to describing intent.

The renames only work if every file agrees. The constructor taking InfiniteTransition and the cast in the branch-2 create path must both change together, or the call does not compile. The other suspend-lambda class casts its owner to q.h_2 and its callback to q.s0_2, and it calls i1_2.b. Those need to become ContentInViewNode, PressGestureScopeImpl and awaitEachGesture in the same step. The declarations themselves live elsewhere and must be renamed there too. Once they are, the n.e0_2 and o.u0_2 imports in this file become dead and should go.

Some names I am deliberately leaving alone for now. Branch 1 still reads animatable.e.getValue() for the equality check. Branch 2 still calls n.c0_2 to build each frame. I don't yet know their proper names with enough confidence, and guessing would be worse than leaving them opaque. They probably deserve a follow-up look.

Control flow has to stay byte-for-byte equivalent, so I am careful with branch 3. Cancellation must still pass its exception to cancelAndRemoveAll and rethrow. Any other throwable must pass null and rethrow. Success must call resumeAndRemoveAll before the shared reset. In every path isAnimationRunning is cleared before the requests are handled and trackingFocusedChild after. In branch 4 the new session must still be stored before the previous job is cancelled, and saved into input before suspending, so label 1 and label 2 can restore it.

Because this is a pure rename, the tests should pin behaviour rather than names. Three cases cover the animation branch and the session branch. Branch 1 with a target equal to the current value should return without invoking the listener. Branch 1 with a different target should report the animatable's final value to the listener. Branch 4 should cancel and join a previous session before running the block with the new session's value. For branch 3, three cases cover the node and its requests. After a normal scroll both flags should be false and pending requests resumed. After a thrown failure requests should be cancelled with null. After cancellation they should be cancelled with that exception. A compile of the whole project should confirm every cast site agrees.